Every test class that drives a screen through ScreenHost has to repeat the same Robolectric configuration naming ScreenHost.ManagedDialogs as a shadow. Forgetting it in a new test breaks the screen's managed dialogs. These tests should run without each class declaring that setup.

Right now Audio524441Test, like its sibling screen tests, carries @Config(shadows = ScreenHost.ManagedDialogs.class) and imports Config only for that. The same line sits on every ScreenHost-based test, so the dialog handling is tied to each class rather than to ScreenHost. I want the per-class annotation gone, with managed dialogs supplied in one place for every test. That means dropping both the annotation and the now-unused Config import here and in the other Audio tests together.

Before I drop it, I need to confirm that whatever now provides the managed-dialog behaviour applies to every test run. That still needs a look. If it does not, the dialog checks fail quietly. This class still depends on ShadowDialog and RoboMenuItem, so its existing dialog assertions are the check. A menu job that opens a managed dialog should still show up as the latest dialog without the annotation.